When a playlist entry has a source type code other than TP0101 through TP0104, the player does not build a source for it. It re-adds whatever source the previous entry built, so that item plays the wrong media, and an unknown code on the first entry has nothing to add. Entries with an unrecognised code should still play, with their media type taken from their URI.

While building the ConcatenatingMediaSource, the loop switches on each entry's sourceType. TP0101 makes a progressive source, TP0102 DASH, TP0103 HLS and TP0104 SmoothStreaming. The default branch only breaks. Because itemSource is declared once outside the loop and never reset, the append that follows the switch re-adds the previously built source for an unknown code, which is exactly what the old comment admits. If the first entry has an unknown code, itemSource is still null at that point, and I still need to check how the playlist append handles that. Either way the user gets the wrong media or none at all.

The default branch should build a real source from the entry's own URI. DefaultMediaSourceFactory, wrapped around the same DefaultHttpDataSource.Factory, does this: given MediaItem.fromUri, it infers the type from the URI. A fixed fallback such as always progressive would mis-handle manifest URLs like .m3u8. This assumes the DASH, HLS and SmoothStreaming modules are all on the classpath, which the existing imports suggest. The type-code comment should also say that other codes defer to the URI. The test should put an unknown code (TP0199) with a .m3u8 URI first and expect an HlsMediaSource at index 0. That checks both the first-entry case and the URI inference. The known codes must keep their classes after it, and the missing-key entry must still end the list, giving five items.